Several names in the chat screen read wrong, which makes the code harder to follow. The toolbar field carries a "2" suffix although there is only one toolbar. The helper that closes the current socket is named as if it only cleared channel state, even though the comment in connectSocket says that helper connects again once a group is found or created. In the friends list, the flag that holds off adapter refreshes is named for the opposite of what it means. The names should say what the code does, with no change in behaviour.

In ChatActivity the toolbar is held in a field called toolbar2. It is looked up from R.id.toolbar, used to find the title view, and given a click listener. Nothing suggests a second toolbar, so the suffix only confuses readers. I am renaming it to toolbar. The helper clearChannelState begins by closing webSocket when it is non-null. Its callers, in the group lookup response and in group creation, run it right after assigning a new channelId. The comment in connectSocket already says that this helper connects again, because the channel id is part of the socket URL. So I am renaming it reconnectSocket and updating the comment to match. I am not changing the call order, which is resetMessages and loadGroupMessages afterwards, or clearing memberIds.

FriendsFragment has the same kind of problem. The field loaded starts as true and is set to false in onFinished. refreshAdapter only notifies while it is false. The doc comment already says the flag starts true, turns false in onFinished, and blocks refreshAdapter until then. That describes "loading", so the condition now reads as "not loading". I am renaming the field and each place it is used, with no change to values or logic.

These are pure renames. The only other thing to change is any reference elsewhere in the project. The fields are package-private, so other classes in the package could probably reach them, and I still need to search for uses before renaming. No new behaviour needs a test. Existing tests, or a quick manual check that a group chat reconnects after it is created and that the friends list refreshes after its first load, should behave exactly as before.